The binding classes match the view model variable against a hard-coded id of 2, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever changes, setVariable quietly rejects the view model and nothing binds. Every binding should follow the real generated id.

Right now FragmentHomeChatManagerBinding2.setVariable accepts a FragmentHomeChatManagerViewModel only when variableId equals the literal 2. setViewModel also calls notifyPropertyChanged(2). The 2 is an unstated copy of whatever id the build assigns to viewModel. Ids in the generated BR class are probably assigned by name, so adding a variable or renaming one could shift them. If that happens, a caller passing BR.viewModel gets false back and the view never rebinds, with no error raised. The same literal appears in many sibling bindings: AcSettingBindingImpl, AcChatSearchBindingImpl, PermissionDetailBindingImpl and others. They all need the same fix so they agree.

The fix is to compare against BR.viewModel and to notify with it, importing com.nb.group.BR where it is missing. I'd rather not just update the literal, because it would go stale again the next time ids shift. Nearby comments that still say "2" will be out of date and need a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is stored. It should also check that an unrelated id returns false.